The pay screen fetches Alipay payment info from a base address written directly into the request, so it cannot be pointed at another backend, such as a test server, without editing code. The base address should be overridable through the `shun.api.url` system property, falling back to today's address when unset. The module also has typing mismatches that need tidying.

In PayActivity, the OkHttpUtils.postString call for payInfoByOrderNumNew has a fixed URL literal. Every other setting in that request is already parameterised: the token comes from UserModel, and the client and version headers come from Constants. The host is the one thing that cannot vary. I'll read the base from System.getProperty("shun.api.url", ...) and append the path. The default is the current base, so with no property set the request goes to exactly the same string as now. A caller who sets the property has to watch slashes, because the path is appended with a leading slash. I'm keeping it as a system property rather than a new Constants field so it can be overridden without a rebuild.

The request maps in getPayResultFlowable and the later pay-info method are currently declared as Map. I'll declare them as HashMap, probably because the methods they are passed to take a HashMap; that still needs a check. The photo click listeners in ServiceDetailActivity and ServiceEvaluateListActivity need an explicit List<String> cast on adapter.getData(). A test should confirm that the URL with the property unset is unchanged and that setting the property switches the host.